When a register or provide-and-register request carries an encrypted patient ID, the decrypt handler decrypts it but the KVNR never reaches the submission. The decrypted ID should replace the encrypted one in the submitted documents too, not only in query requests.

Right now, after decrypting and replacing the extension on xcPID, the handler always writes the ID back through trans.queryRequestParser().setPatientID. The comment claims this covers whichever parser the ID came from, but for a submit transaction the write-back goes to the query parser. The submission keeps the encrypted value, so a register keeps the ciphertext as its patient id. The fix is to branch on trans.isQueryAction(). Queries keep using setPatientID on the query parser. Everything else uses trans.submitRequestParser().changePatientID, which probably updates the submission set and each document's patient id. Its exact scope still needs a look.

Failures stay inside the existing catch, which logs "not able to change PID" to the STL. A test should register with an RSA-encrypted extension and a matching signed SAML attribute. It should assert that both the submission's patient ID and the first document's T_PatId come out as the KVNR with the assigning authority intact. A second test should check that a foreign signature is rejected.